The article detail screen opened from Today or search only shows the title, journal and date, and abstract, plus buttons to write a note and to sign in. A reader cannot act on the article from there. They cannot save it to their library, share it, copy a citation, jump to PubMed or the DOI, attach a PDF they already have, or open that PDF later. The screen should offer these actions, show whether the article is already saved, and show status and confirmation messages, so that a reader can finish the whole task on one screen.

Today articleDetail takes ApiClientHolder's container and builds a one-shot flow that emits runCatching of getArticleDetail(id). It renders a spinner while the Result is null, an ErrorMessages text when it failed, and the DTO fields otherwise. It also checks articleRepository().currentOwnerId() for the sign-in button. Nothing on the screen holds state beyond that Result, so there is nowhere to keep a saved flag, a picker key or a status line. That is why it only displays.

The tree already has the pieces for these actions. ArticleImporter loads the detail into articleState and reports failures through errorFlow and progress through status. ArticleShareAction kind 0 toggles saving. StateMachineTask 1 shares and StateMachineTask 0 copies the citation and posts a snackbar message. ReaderTask 0 launches the PDF picker, and ReadingStateMachine 1 imports the result. I plan to drive the screen from ArticleImporter, obtained through viewModel, rather than keep the ad-hoc flow. That way the actions and the display share one source of truth. I call vm.open(repository.currentSessionId(), id) once inside remember. A signed-out user has no session, so open has to accept a nullable key.

"Saved" comes from repository.observeSavedArticles(), collected with an empty initial list, by finding the ArticleEntity whose articleId matches. That entity's pdfLocalPath, when present, gates an "Open Local PDF" button. The button resolves the path against context.filesDir and hands it to BookUtils.openPdf along with the id and the title. PubMed shows only for a non-blank pmid and DOI only for a non-null, non-blank doi, both through UrlLauncher and the CommonUtils URL builders. The status text and snackbar.currentMessage render as plain text under the actions. The error branch changes shape. I show the error only while the DTO is still null and an error exists. Otherwise a null DTO means loading.

ReaderTask 0 currently reads articleImporter.articleState and stores a DTO into the selection state. That is not a session key, so the import would never know which session to file the PDF under. I need ArticleImporter to expose the repository's sessionState as state. ReaderTask should read that, keep SignedInState.value when the state is signed in, and keep null otherwise, so nothing stale survives. That means giving SignedInState a value field equal to the token. The picker launcher's result must also reach the launcher under Robolectric. The activity class lu0 needs an onActivityResult that dispatches through ActivityResults and falls back to super when nothing claims the result.

Some edge cases need care. remember without keys means open runs once per composition lifetime. It will not run again if the session changes mid-screen, and I accept that for now. The row lookup casts each saved item it checks to ArticleEntity, so observeSavedArticles has to emit only those. The sign-in button now reads repository.currentOwnerId(), which should be the same repository the container handed out before. That is probably true, but it is worth a look.

A Robolectric test against the stub server should walk the whole path from Today: open "Meniscal root repair", tap Save, and wait for "Saved". Tapping Share should start a chooser whose wrapped intent's EXTRA_TEXT is the PubMed URL for PMID 38000003. Copy citation should show "Citation copied" and leave a clip that contains the journal and "PMID: 38000003". Attach PDF should start an activity for result. Answering it with a tiny PDF file should make "Open Local PDF" appear, and tapping that should start PdfReaderActivity with a pdf_file extra whose contents begin with %PDF.